Tapping a test in the exam test list does nothing useful today: the tap goes to a handler that throws "the test overview: not yet joined", so the app cannot show a test's overview at all. A user who opens, say, "December 2023: Grammar" should reach a screen with a back action and the test's title. That screen should show the test's card (question count, minutes, section, and best score where one exists), its description and tags, and its finished attempts newest first with their scores. Back should return to the list. Without this, past results of a test can only be seen as the summary line in the list.

Today `TestListScreen` builds its `OpenTest` from the `AppNavigation` alone. The `Function1` invoke of `OpenTest` throws `UnsupportedOperationException`. The list already renders each test and its best score from `QuizListViewModel.state`, which `TestListLoad` fills. So the missing piece is the step from a tapped `TestItem` to a composed overview.

The overview needs data that only the list's view model can load, so `OpenTest` needs more than navigation. I hand it the owning `TestListScreen` instead, which gives it both `list.navigation` and `list.viewModel`. I considered giving `OpenTest` its own view model. That would split state from the list, though, and coming back should show the list as it was. It should also show fresh counts after the overview's load. I add an `overview` state flow to `QuizListViewModel`, starting null. The tap calls `TestListLoad.overview(viewModel, testId)` and then navigates to a new `OverviewScreen` carrying the test id.

`OverviewScreen` collects `viewModel.overview` and lays out a scaffold. It shows a back tap text first, then either a placeholder or the real content. The placeholder case matters. The flow is null while loading, and it may still hold the previously opened test's state. So I show content only when `state.testId` equals the screen's `testId`. Otherwise a fast second open would flash the wrong test. The title falls back to the id when `nativeTitle` is null. `TestOverviewContent` takes many callbacks whose real behaviour is in no file: the paused attempt's restart, the past-paper header, selected buttons, the before-you-start choice, bookmarks. For those I pass absent actions that fail loudly if invoked. The history options get empty lists, the `nn7` screens an empty object, and the slot above the attempts composes nothing. All of these are built once as fields, so recomposition doesn't recreate them.

Other pieces have to compose now that the overview is reachable. The `wn7` card body prints questions, minutes, the subtitle, and the best score when the status is a `BestScore`. `ya2.a` returns a `Location`'s code as the section subtitle. `un7` kind 0 prints tags. `tn7` kind 1 lists attempts. The scroll effect `qn` becomes a no-op, because nothing here scrolls. The `before-you-start` card `ym0` remains unimplemented, so the loaded state must not reach it. That still needs a check against what `TestListLoad.overview` produces.

The test seeds two finished attempts on "n5-2023-12-grammar", at 60 and 30 minutes ago. The test helper therefore gains a minutes-ago argument, and existing callers pass 0. It opens the test from the list and pins the card text: "3 questions", "20 min", "grammar", "Best 2/3". It also pins the about header and tag, and the attempts header with "All attempts". Attempt 2 (2/3) must come before Attempt 1 (1/3), showing newest first. Going back must show the list line "Best 2/3 · 2 tries".